The home tab does not build or run against the libraries and APIs the project uses now. Its imports for the event bus, immersion bar and permission helper point at a package that does not provide them. Several helper, view-model and fragment calls use names that no longer exist. At runtime the page adapter and view model keep separate page lists, and a few code paths cast page 0 or the current page without checking, so they can crash when pages are missing. A user who accepted the agreement at the splash screen also never gets the location check. The home tab should build, locate, show saved cities and refresh without crashing.

Today HomeContainerFragment gives HomePageAdapter a fresh ArrayList, while HomeContainerViewModel keeps its own fragments list. Code that asks the view model for the current fragment is therefore reading a list the adapter never fills. The reset path reads mViewModel.fragments directly and never rebuilds it. The location-success path casts pageAdapter.fragments[0] to NewWeatherFragment unconditionally, and so do onLoadWeatherEvent and refreshCurrentWeather through currentFragment. If a weather event or a location fix arrives before the pages exist, the fragment throws. I want a single page list: the adapter is built on mViewModel.fragments, and the reset path calls buildFragments(). Because buildFragments appends, it has to clear the list first, or every reset doubles the pages. That change belongs in the view model.

Sharing the list creates a new case. The location fix can land while there are fewer pages than addresses. When mViewModel.fragments.size is below addressList.size, I send the flow back through the page-update path with a reset flag, which is probably onPagesUpdated(true), rather than patching page 0 by hand. Otherwise I look up page 0 with getOrNull and a safe cast and return if it is absent. onLoadWeatherEvent and refreshCurrentWeather get the same safe cast and simply do nothing when there is no weather page. showPointTask keeps its hard cast; it is only reached from a task action on a visible page.

The location gate reads only the has_show_agreement preference. A user who accepted at the splash through SdkGate may never have that preference set, so checkLocationPermission(true) is skipped and the located city page never appears. I widen the condition: the check runs when the preference is set or when SdkGate.instance.shouldSkipSdkInit() is false. I also read an AMapLocation from the fragment arguments under "amap_location". requestLocation asks for a fresh fix only when aMapLocation is null, so a fix the host already has is reused instead of requested again. The view model's location insert also needs a guard so the located place is not added twice when it is already in addressList.

The rest is catching up with APIs that were renamed or replaced. EventBus and Subscribe come from greenrobot, ImmersionBar from gyf, and permissions go through PermissionX (isGranted, init, request). The fragment's address is set and read through setAddress/getAddress, the view model's list through direct assignment, and the point task through onTaskFinished. The view model's double-sign call is receiveDoubleSignPoint, the ad switch flag is isShowAd, and the dialog helpers are showSuccessDialogInternal, showLocationPermissionDialog and OnDialogClickListener. NewWeatherFragment needs matching updates, and those names still need checking against their definitions.

EditCityActivity and VipInfoActivity are started by class name through setClassName instead of by class reference, and AddCityActivity in the view model the same way. This probably removes a compile-time dependency on those activities from the home tab, so it can be built and exercised on its own. The cost is that a rename would no longer break the build, so the strings must match the real class names exactly.

A Robolectric test should host the tab in MainActivity with location granted and SdkGate agreed. It should check that the located city page appears with the right title and that saved cities each get a page. Weather data should render, a refresh should work, and a location failure should show the status instead of crashing. It should also pin down that a weather-success event arriving before any page exists is ignored, and that repeated resets do not duplicate pages.